When the home screen is closed before its loading dialog has been dismissed, the dialog stays up. Interstitial retry callbacks also keep firing after the screen is gone, and the ads hold on to the dead activity. Closing a screen should dismiss its dialog, cancel pending work and release its ads. Tests need to be able to check all of this.

The test helper `App.open` builds the activity named by an intent with Robolectric, runs `setup()`, and returns only the activity. `home()` gets the launcher intent inline and calls `open`. A test built this way cannot pause, stop or destroy the screen, because the controller is thrown away. I need to prove that leaving `MainActivity` dismisses the progress dialog and leaves the main looper with nothing scheduled. To do that, the helper has to hand back the `ActivityController`. So I am adding `launch(Intent)`, which returns the controller after `setup()`. `open` becomes a thin wrapper that calls `get()` on it, and the launcher intent gets its own method so tests can pass it to `launch`. Existing callers of `open` and `home` keep their signatures and behaviour.

On the app side, `MainActivity` gets an `onDestroy`. It clears the handler's callbacks, dismisses the dialog, destroys the native ad, the native ad loader and the interstitial, and then calls super. The interstitial retry currently posts through a fresh `new Handler()`, and `onDestroy` cannot clear that. It has to post through the screen's own handler instead. One test should destroy the screen within the three seconds and assert that the dialog is closed. Another should destroy the screens opened from the video screen with the network off, then destroy home, idle the looper, and assert that the next scheduled task time is zero.